The point-conversion helpers (points to EMU, twentieths, half units and 16.16 fixed point) are reached through FontUtils from many unrelated places: chart label layout, RTF border output, PCL page setup, tab stops, equation fields and style setters. All callers should go through the one shared font conversion entry point, with every converted number staying exactly as it is today, so layout and file output do not shift.

In DataLabelLayout, three places turn point distances into EMU through FontUtils.toEmu. computeDefaultPos insets the parent bounds by 4.5 so the midpoint sits just inside the slice edge. The marker branch picks a shapeOffset of 0.5 or 1.0 and a labelOffset of 7.0 or 1.0 depending on series.chart.isRightAligned(). Case 15 offsets the parent bounds by 2.25. None of these values or conditions need to change. Only the owner of the conversion does, and the same move runs through ShapePropertyAccessor, LayoutState2, StyleProperties, DocUtils, EquationField and others for toEmu, toTwentieths, toHalfUnits and toFixed16Dot16.

I plan to call app.font.DataLabel by its fully qualified name rather than import it. That keeps the edit to the call sites and avoids the simple name DataLabel clashing with any chart type of the same name, which is probably present given this file's subject. I still need to check that app.font.DataLabel exposes each of the four methods with FontUtils' return types. toEmu must return float, and toTwentieths must return int for the tab stop and RTF control writes. The rounding must also match, or positions drift by a unit. Whether FontUtils stays or goes needs a look once nothing calls it. A test should pin the converted numbers: the comments state 15.0 becoming 300 twentieths and a text end of 68 becoming 1360. It should also pin the EMU insets for 2.25 and 4.5 and the right-aligned offsets, checked against their current values.